The folder list helper's column count and horizontal padding depend on converting the screen width from pixels to dp. Its calls to the density helper pass an integer pixel width, which probably no longer matches that helper's expected argument type. The folder grid should keep its current breakpoints and padding.

getGridSpanCount and the padding calculation both pass the Int screenWidth to DensityHelper.px2dip. They use the result as an Int: as the subject of the when over ranges like DP_600..Int.MAX_VALUE, and as screenWidthDp compared against DP_600. The px2dip overload I need here probably takes a Float, so the Int argument is the mismatch. I still need to check its exact signature. The smallest fix is to convert at the call site with screenWidth.toFloat() and keep the Int return. Changing the parameter type of these public functions would instead spread the change to their callers.

Screen widths are small integers, so the Float conversion is exact. The rounding inside px2dip decides where a width near a bound lands. The comments must still hold: 1080px at density 3 is 360dp and gives 3 columns, 420dp gives 4, 600dp gives 5 and the 8dp padding, and anything narrower gets 24dp. A test should pin down those exact boundaries and the padding switch at DP_600. I should also check other callers of px2dip for the same Int argument.